The tournament leaderboard loadout view builds its power-up icons through opaque numbered dispatchers and casts. Examples are `MappingFunctionDispatcher(5)`, `SwitchedUnaryLambda(view, 16)` and `ComposeViewBuilder(5, type, view)`. A reader cannot tell which code runs for each power-up, and the numeric indices break easily. The mapping and row rendering should read as direct, type-checked calls, and the on-screen behaviour should stay exactly the same.

Today `composeLoadoutList` maps `usedPowerups` to `PowerupType` values through `MappingFunctionDispatcher(5)`, cast to a function type. It then hands `ForEach` a `SwitchedUnaryLambda(view, 16)`, also cast, as the row content. `contentForPowerupType` wraps a `ComposeViewBuilder(5, type, view)`, and `powerupSlotContent` looks up the icon name through `MappingFunctionDispatcher(4)`. Each integer picks a branch somewhere else, so none of this says what actually runs, and the casts skip the compiler's checks. My reading is that index 5 resolves to `powerupIcon`, 16 to `contentForPowerupType`, the builder to `powerupSlotContent`, and 4 to `powerupTypeIcon`. I should confirm each of these against the dispatcher bodies before relying on it.

I'll replace each one with a plain lambda that calls the named function directly. For the builder, that is a `ComposeBuilder` lambda taking `composectx`, `composer` and `changed` and forwarding them. I'll keep the helpers as static functions instead of inlining them, so the structure stays the same and other call sites keep working. The same cleanup is under way in the payout summary, catalog section, rewards help and shuffle music views. The dispatchers may become dead code later, but that needs a separate look. A test should pin down that unknown power-ups are still dropped by compactMap. It should also check that a null icon name renders nothing, and that ids are still `rawValue`.